The "open OA" screen shows the yearly price truncated to a whole number. A price like 299.9 is displayed as 299, yet 299.9 is what the user pays. The shown price should match the amount charged exactly. Whole prices should still show without a decimal part, and fractional prices should show their fraction.

Right now, when the price response comes back, `openOaMoney` is cast to int and the result goes into `tvExplainOpen` as "云终端办公系统" + money + "/年". The cast throws away the fraction. Later the payment step passes the full double `openOaMoney` to `hmPayParameter.setMoney`, so the screen and the charge can differ. I only want to change the display. The amount charged is already correct and stays as it is.

I could always print the double, but then a whole price like 300 would read "300.0", which looks worse than today. So I check whether `openOaMoney` equals its int cast. If it does, I print the int form. If not, I print `String.valueOf(openOaMoney)`. That keeps whole prices unchanged and shows the real fraction otherwise. Doubles with long binary tails could print oddly, but prices that come from the server are probably short decimals. A test should check that 300.0 shows as "300" and that 299.9 shows as "299.9". I'll also update both comments so they no longer describe the truncation.